After a driver opens the balance board or signs in to the dashboard, the loading dialog sometimes stays on screen even though the data has already loaded. That blocks the driver. The dialog should always close once loading is done, and the tests should catch it if it does not.

In BaseActivity, dismissDialogFragment removes any pending show message for the dialog id from messagesHandler and from its buffered queue. It then uses runOnUiThread to look up the fragment by tag and dismiss it. When the caller is already on the UI thread, runOnUiThread runs that lookup at once. If the show message was handled just before, its fragment transaction is probably still pending, so findFragmentByTag returns nothing and the dialog is never dismissed. Posting the lookup through messagesHandler instead places it behind what is already queued, so the pending transaction commits first. Removing the queued show messages still comes first, so a show that has not been handled yet is still dropped.

For tests, BalanceTest and AccountTest each need to wait for the data to load, call phone.settle() so the queued work drains, and then assert that dialog(dashboard, 165) returns null. That pins down that no loading dialog is left open after the data shows.